The size calculation crashes with a NullPointerException when a directory cannot be listed, for example because it is unreadable or vanishes mid-scan. Separately, text writes can silently lose data or miss a disk-full error. Both should behave robustly and report real write failures.

In the directory size calculation, the non-file branch calls target.listFiles() and iterates the result directly. listFiles() returns null when the path is not a listable directory or an I/O error occurs, such as missing permissions or the directory being deleted between checks. That makes the for-each loop throw a NullPointerException. Returning the size accumulated so far when the array is null is the least surprising fix. It treats an unreadable directory as contributing nothing rather than aborting the whole walk. An empty array needs no special case.

In the write method, the BufferedWriter wraps a FileOutputStream and text is appended. Because of buffering, the bytes probably reach the disk only when the writer is closed later, probably in a finally block that still needs checking. A close-time IOException would then bypass the catch that looks for the message "No space left on device". Flushing right after append, inside the try, surfaces that failure where it is already handled.

A test should cover an unreadable or non-listable directory not throwing. It should also check that the written content is fully present afterward.